GuiTask shows its label list when the task starts and hides it when the task finishes. Subclasses such as TargetTracker work with a label list they call `element`, which the base class never sees. The task's label list should reliably appear on start and disappear on finish.

GuiTask keeps its LabelList in a protected field named `view`. markStated calls setVisible2(true) on it without a null check. finish hides it only when it is non-null. TargetTracker creates its LabelList in activate and assigns it to `element`. That name probably resolves to a separate field, not the inherited one. If so, `view` stays null, markStated fails on it, and finish silently skips hiding. Renaming the base field to `element` is the simplest fix. Subclasses that already assign `element` then feed the base class directly, with no extra setter and no duplicated field. The Javadoc and the comment in finish follow the new name.

I still need to check every other GuiTask subclass for uses of `view` and for a local `element` field that would now shadow the inherited one. A test should cover three cases with a subclass that sets `element` before starting: the list becomes visible after markStated, it is hidden after finish, and finish does not throw when no element was set.